In the points history test, the same expected points-row label (an action name, a space, then the zero-points string) is built twice, inline, in long assertion lines. This makes the test hard to read. The check should read clearly and say the same thing, with no change in what it asserts.

The test waits for "-400" in the history recycler view and collects the row texts. It then asserts that the first row is the buy-goods label followed by a space and the integral_0 string, and that the second row begins with today's date. A second assertion checks that the rows contain "+5", "+10" and the give-like label, which ends in the same space-plus-integral_0 suffix. That suffix is spelled out in both places, and the first assertion runs too long to scan. Other tests in this batch get similar readability tidying.

I'll pull the shared suffix into a local `points` string and build both expectations from it. A full helper method seems like too much for two uses in one test. The asserted values don't change at all, including the leading space and the substring(0, 10) date comparison, so the test should pass or fail exactly as before. Nothing outside this method needs to change.